Code gets the shared app preferences in several different ways. This file uses AppPrefs.preferences(context), while other files use getPreferences, getDefault, getBy, prefs, or extension properties. The codebase should have one consistent way to get the preferences object, so that readers and future code don't have to guess which helper to use.

Today SearchPanel reads and writes the "SearchOptions" flags through AppPrefs.preferences(context). One call is in the flag-change path, which then calls AppPrefs.putInt. The other is during setup, where it reads getInt with a default of 0. Elsewhere the same store is reached through AppPrefs.getPreferences, getDefault, getBy, prefs, and extension helpers like Cotg.instance.preferences and Cotg.app.appPref. That is too many names for one thing. I'm settling on AppPrefs.get(context) as the single entry point and switching both SearchPanel call sites to it, since putInt already sits on AppPrefs.

The key, the default of 0, and the call to runSearch stay as they are. So the only question is whether get(context) returns the same SharedPreferences instance that preferences(context) returned. That probably holds, but it still needs checking before the old helpers are removed. If they are removed, every other caller has to move over in the same change. A test should store a flags value, rebuild the panel, and check that searchFlags reads that same value back.